The binding class for the shared toolbar include is named ToolbarBinding4. The numeric suffix says nothing about what the class is, so code that uses it is hard to read. Every binding that embeds this include should refer to it by a descriptive name instead, with the same behaviour as before.

SearchListBinding keeps its included toolbar as a nested binding object typed ToolbarBinding4. The same type turns up as a field and a constructor parameter in RecyclerListBinding, RouteListBinding, AddAddressBottomBinding, ContentCardBinding and SettingsBinding. The Impl subclasses, such as DeliveryInstructionBinding, ActivityRouteLogsBinding and AddStopBindingImpl, create it through ToolbarBinding4.bind on a view slot, guarded by a null check. I am renaming the type to ToolbarIncludeBinding. Keeping an alias or a subclass under the old name would just leave two names for one thing.

The rename has to reach every field, every constructor parameter and every static bind call at the same moment, or the project will not build. That includes files I have not opened yet, so I will search the whole project for ToolbarBinding4. In SearchListBinding the constructor takes its arguments in a different order from the field declarations, with searchInput first and emptyLabel last. I am only touching the type and will leave that order exactly as it is. In SettingsBinding many parameters share a type, so a misplaced edit there would still compile. A clean build is the main check. A simple binding test that inflates one of these layouts and confirms the toolbar field is non-null would confirm that nothing changed in behaviour.